The sheep building job class names everything in generic or misleading terms. Its fields are called actor, owner and controller. Its hooks read as decaying a life, checking whether something can be removed, being blocked and being cancelled. What the class actually does is take a card, place a new building on a tile, tick the build down, and drop the building if it is unfinished when the sheep leaves. Anyone reading it or the game loop that drives it has to translate each name. The class should describe itself in the game's own terms (card, tile, building, build progress), with behaviour unchanged.

Today ActorBase keeps a Building in a field named actor, the Actor it comes from in owner, and the Controller it lands on in controller. prepare creates the building via owner.createActor, puts its cursor on side 0, attaches it to the controller and calls setOwner. onStart calls decayLife. isComplete asks canRemove. onFinish moves the building to side 2 and sets the sheep's animation to sequence 3, looping. isBlocked returns true when owner is non-null, so the name says the opposite of what it means. onCancel removes the building's ticker if it cannot yet be removed. Building's setOwner seeds its counter from owner.getDamage, although that value is the card's build time. Most names here hide what the code does.

I rename throughout. The fields become building, card and tile, and the accessors become getBuilding, setCard and setTile. The step hook becomes work and calls advanceBuild. Completion checks isBuildDone. isBlocked becomes isValid, since it is really "card != null". onCancel becomes onEnd, because the game loop calls it both on abort and after a normal finish, not only on cancel. The logic stays identical: side 0 then 2, sequence 3 looping, and removal only when the building is unbuilt. I do not restructure it, because the point is readability and the tests already pin the behaviour. The abstract hooks on UnitAction must be renamed in step. So must Building's methods, Actor.createBuilding and getBuildTime, and SceneBase's calls. Other subclasses of UnitAction probably need the same hook renames, so I check them.

The tests reflect the new names: createBuilding, setCard, advanceBuild, isBuilt, getBuildTimeLeft, and the actorAction field building. A test should confirm that the build time left starts at the card table's value (20 for the Barracks). It should also check that it falls while the sheep works, and that an unfinished building disappears when its sheep is knocked out.